The test device runs every IntentService's request to completion inside startService, including the file downloader. Because of that, screen tests cannot catch a download while it is still under way. They cannot cancel it mid-flight or check the row menu's cache items during a download. The downloader should run on its own thread, as it does on a device.

Today TestDevice's startService handling builds any IntentService with Robolectric.buildIntentService and calls handleIntent right away. So a FileDownloader request has finished before the call returns. A CANCEL sent afterwards never meets a running download, and the QUEUED/DOWNLOADING states are never seen. The new cache-job tests need exactly those moments: the row menu offering cancel, and a CANCEL reaching the running instance's onStartCommand. To produce them, they hold the served response open with a latch.

I'll exclude FileDownloader from the synchronous path so it falls to the else branch, which probably creates the service normally. There its own worker thread handles each request, and a later CANCEL goes through onStartCommand on the live instance. I'm not special-casing CANCEL intents, because the download itself has to be asynchronous. Tests then have to wait for completion with runUntil, so I'll say that in the class comment. Other IntentServices keep running synchronously. Tests should pin down that cancel appears while the download is held open, and that the file counts as downloaded once it completes.